The live stream loader launches its connect coroutine with a start mode from a local `StartMode` type rather than the kotlinx.coroutines start mode that `CoroutinesKt.launch` works with. The launch should use the standard coroutines start option, so that the intended undispatched start is what actually happens.

Today the loader's body builds `startStrategy` from `StartMode.UNDISPATCHED` and passes it as the third argument to `CoroutinesKt.launch`, along with `connectCoroutine` and a flags value of 1. The comment above it says both children start UNDISPATCHED, so each runs on the caller's thread until it first suspends, and the body then returns Unit without waiting for them. The launch helper probably expects kotlinx's `CoroutineStart`, so a value of the local `StartMode` type is the wrong type. I'll import `kotlinx.coroutines.CoroutineStart` and use `CoroutineStart.UNDISPATCHED`. Keeping a mapping from `StartMode` would only add another layer between the code and the library's own meaning.

The second child, started through `SeriesLoadFn`, probably picks its start mode in a similar way, and I still need to check it. Other callers of `StartMode` may also need moving, and once none are left the type itself may be worth removing. A test should check that the connect coroutine's code before its first suspension runs on the calling thread before `launch` returns, and that the loader body still returns Unit without waiting for either child.